In EditorViewModel, the two places that restyle social icons each pull the looked-up entry into a throwaway local named `e` only to read its name. The src is read straight off the map. This is inconsistent and harder to read. It should read uniformly with no behaviour change.

In both icon-restyling blocks, inside the `originals.map` lambda, the code stores `iconStyleMap[original.id]` in a local `e` and then takes `e?.name`. The next line looks up `iconStyleMap[original.id]?.src` directly. The single-letter name tells the reader nothing, and the two styles sit side by side. I'll inline the name lookup so `newName` and `newSrc` are both read the same way from the map.

The other option would be to keep one named local for the entry and read both fields from it. That saves a lookup, but the map is small and the direct form matches the existing src line with less change. The null check that keeps `original` when either value is missing stays as it is, so null handling does not change. Both occurrences need the same edit. Existing tests should show that an icon is kept when its id has no entry and is copied when it has one.